The test classes each carry their own copy of the "log in as a test user and wait" helper, and every copy waits for something different. One waits only for isLoggedIn, another for favourite stations, another for series tickets. A test can therefore go on while the login is still filling in account data, which makes it flaky. I want one shared login helper whose wait conditions are the same everywhere.

At present WebTest has a package-private static login() that hard-codes matti.virtanen and waits until isLoggedIn() and !isInProgress(). TicketsTest waits for the subscriber username and series tickets. SearchSeriesTest waits only for series tickets. StationSelectActivityTest waits for favourite stations. VeturiCardTest and FeedbackTest wait only for isLoggedIn. Each wait covers a different part of what a login loads in the background, so a test can look at state that has not arrived yet.

I'm putting a static login(user, password) in TestSupport, next to await(). It returns the Authenticator and waits for the union of all those conditions: logged in, not in progress, series tickets and favourite stations non-null, and the subscriber info username equal to the requested user. The username check matters when a test switches accounts, as TicketsTest does from matti to liisa, because the old user's data is still non-null at that point. WebTest's three call sites then pass the credentials explicitly, and the local helper goes away. To make sure this holds, every existing test has to pass unchanged through the shared helper. That includes the session-expiry test, which still takes the cookie from the returned Authenticator.